The ingredients screens and the presenter that feeds them tie each response and error to its request by bare integers: 256, 257, 258, 259, 260 and 261. The presenter and several views each repeat these numbers on their own, so a typo or a renumbering in one place silently breaks the routing. The codes should be defined once and used by name everywhere, with no change in behavior.

Right now IngredientsPresenter passes hardcoded tags to showResponse and showError. It uses 256 for banners, 257 for the other listings, 258 for ingredient detail, 259 for nutrition, 260 for recipes and 261 for shop items. IngredientsInfoActivity matches 258 in its error branch and 258 and 261 in showResponse. MoreNutritionsActivity checks for 259. IIngredientsFragment switches on 256 and 257. None of this is checked by the compiler, so sender and receiver can drift apart. I'll put named constants in the common package, one per tag, and import them on both sides. I prefer named constants to an enum or sealed class because showResponse and showError already take an Int, so the view interface stays as it is.

The values must stay exactly the same, or the existing when branches would stop matching. The comments that mention 258 and 261 can stay, because they still describe the numbers. Any other consumer of IIngredientsView that matches these integers still needs a search. A small test should assert that each constant keeps its current value and that the detail error path reports INGREDIENT_INFO_INFO_CODE.